In the chat screen, the delayed order-refresh calls pass their delay as an inline sum such as "1000 + 2000" or "2000 + 2000". This makes the actual wait harder to read at a glance. The refresh timing should stay exactly the same, but each delay should be stated as its plain value so it is clear.

In ChatUIActivity, several Runnables call getNowOrder(toChatUsername, identity) after a delay. Two of them wait "1000 + 2000", and the one inside the status-handling branch for case 2 waits "2000 + 2000". These sums are constant-folded, so they already mean 3000 and 4000 ms. The split form only suggests there are two separate waits that someone tuned apart, which nothing in the code supports, so a reader has to do the arithmetic to know the real interval.

I'll write 3000 and 4000 directly. Pulling them into named constants would also work. But the delays differ per branch, and adding a new field goes beyond a readability tidy-up, so literals are enough here. Behaviour doesn't change. The surrounding logic, the log text "刷新＋定时＋刷新", and the status checks stay as they are. No test needs to change. A manual check should show the order status still refreshes about three or four seconds after each trigger, as before.